ObservableRebindTest builds its header-item binding by calling the generated `ViewMyrnzBookmarksHeaderItemBindingImpl` constructor with a null component and a hand-inflated view. Production code never builds bindings that way. The test should obtain the binding through the normal data-binding inflate path, so it exercises the same setup the app uses.

Right now the test inflates `R.layout.view_myrnz_bookmarks_header_item` itself. It then passes the root to `new ViewMyrnzBookmarksHeaderItemBindingImpl(null, ...)`. That ties the test to the generated Impl class and its constructor signature, which are internals of the binding generator. It also skips the path that real callers take: `ViewMyrnzBookmarksHeaderItemBinding.inflate`, which goes through the app's binder mapper. If that path broke, this test would still pass. Calling the static `inflate(inflater)` on the binding type is the public API. It returns the same binding type, so the rest of the test stays as it is: setting the `ToggleActionViewModel`, calling `executePendingBindings`, and the rebind assertions.

A new BindingLayoutsTest now does a related job. It inflates every binding layout through its `inflate` method and checks that the result's class is the binding class name plus "Impl". With that in place, this test can stay focused on observable rebinding. It no longer needs to prove how the binding is constructed.